The issue-card test only shows that a new card is stored in yk_cards with the right pay type and residual cash. It never follows the card back to where a user sees it. It also confirms the payment method with a tap helper called on the activity, and other suites are moving away from that kind of helper. We want the test to go back to member 1001's page, find the new card by its number, open it, switch to 卡信息, and check that the card's initial balance reads 10 and is shown on screen. The tap to confirm the payment method should go through the shared user-tap helper.

Today the test fills in the issue form and taps 保存. The first attempt is refused with "请选择付款方式". It then picks the payment method, confirms with issue.tap("确定"), and waits for a yk_cards row with the typed card number. It checks stype "1" and residual_cash "1000", then waits for the issue screen to finish. Nothing checks what the member or staff see next, so a card that saves correctly but opens with a wrong or hidden initial balance would still pass.

I want every confirm tap to go through the shared UserTap.tap(activity, text). The employee, batch sign-in and live-course tests are moving to it too, and it finds a view by its visible text the way a user would. I'll import it and use it both for 确定 and for the new steps. Finding the card by its number, and the tab by the label 卡信息, keeps the test tied to what is on screen rather than to view ids. The id only comes in at the end, to read the one field I care about.

For the follow-up I build MembershipDetailsActivity with userId "1001" and wait until it shows the card number. I tap that number and build HoldCardDetailsActivity from the intent the member screen starts next, via shadowOf(member).nextStartedActivity, rather than launching the details screen directly. That way the step from list to details is part of what the test covers.

On the details screen I tap 卡信息 and wait for mTvCardInitialBalance to read "10". The field shows the card's quota, which is 10, while 1000 came in as payment, so the field must show 10, not 1000. That difference is the point of the check, though why the two differ is worth a look. The text can be set while the tab is still hidden, so I also assert that the view isShown. This needs imports for TextView, assertTrue and HoldCardDetailsActivity. shows, Robolectric, Intent, RuntimeEnvironment and shadowOf are probably already in reach in this file, but that needs checking.